The storage blocks need working inventory screens: a base storage GUI plus Mk2, Mk3 and Mk4 variants with different slot layouts. At present the mod registers no menu types with Forge, so none of these container screens can be opened.

The mod constructor wires each DeferredRegister to the mod event bus: blocks, items, entities, block entities, features and biomes. The storage menu classes call KenuisUtilities1182ModMenus.STORAGE_MK_2GUI.get() and similar inside their constructors, and each passes its own slot-grid parameters to the StorageMenu base. A RegistryObject only resolves once its DeferredRegister has been registered on the bus, so the menus need their own deferred register in the same style. I'll keep the holder pattern the other init classes use rather than registering through a RegistryEvent handler.

In the main class, I import the menus holder and call KenuisUtilities1182ModMenus.REGISTRY.register(bus) next to the others. The menu types are built with IForgeMenuType.create, so the extra data buffer reaches the client. The order among registers doesn't matter here. Still to check: the client screen bindings and the block code that opens these menus. A test should confirm the four menu type ids are in the container registry after load, and that opening each storage block shows its GUI without an unresolved-registry error.